The download-limit dialog's binding has misleading view names: the close control is called `icon`, the watch-ads button `divider`, and the included premium layout `thumbnailItem`. These names hide what each view does and invite wiring mistakes. The names should match each view's role, with the dialog's behaviour unchanged.

In `DownloadCountOverDialog` I pass `binding!!.thumbnailItem.premiumImage` to `com.facebook.appevents.k_2.o`, whose purpose is unclear. I attach `PremiumClickListener` to `binding!!.divider`, `AudioClickListener` to `thumbnailItem.premiumButton`, and `DismissClickListener` to `binding!!.icon`. The listener types show the real roles: the so-called divider starts the premium flow, the icon dismisses the dialog, and the nested `PremiumButtonBinding` is the premium group. The names in `ItemViewBinding` are generic and say none of this.

I'm renaming the fields to `closeBtn`, `watchAdsBtn` and `premiumGroup` in `ItemViewBinding`'s fields, constructor and doc comment. I'm updating the dialog to match, keeping each listener on the same view and the same `0` argument. The layout XML ids and any generated Impl class probably need matching renames, so I'll check them, and search for other users of the old names. A test should check that tapping the close button dismisses the dialog and tapping the watch-ads button triggers the premium flow.